The login dialog helper passes raw integers to several Android calls. It uses 67108864 and 268435456 for intent flags, 8 for view visibility, 17 for window gravity, and a literal action string for the browser intent. Anyone reading or reviewing the dialog code has to look these numbers up or trust the comments beside them. Values like these are also easy to mistype without anyone noticing. The helper should say what it means by using the platform's named values. Behaviour must stay exactly the same, and the same cleanup is wanted in the SDK manager where similar literals appear.

Today the helper does its work through bare numbers. When it relaunches the game's launch activity, it adds flag 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. When it opens the web page, it builds an intent from the string "android.intent.action.VIEW" and adds 268435456, with a comment identifying it as FLAG_ACTIVITY_NEW_TASK. This browser path appears twice: once in openInBrowser and once inside the time-out dialog's right-button handler, which uses the activity captured when the dialog was built. Both dialogs hide the right button with setVisibility(8) and centre the window with setGravity(17).

Nothing here is broken. The problem is readability and the risk of a silent typo. The comments carry the meaning, and a comment can drift away from the number beside it without anything catching it. The platform already publishes named constants for each of these values: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, View.GONE and Gravity.CENTER. Each one is a compile-time constant equal to the literal it replaces, so swapping them in changes no bytecode-level behaviour.

I could delete the explanatory comments at the same time. The comments in this file say more than the number, though. They explain why CLEAR_TOP is used (activities above the launch activity get finished) and why NEW_TASK is used (the browser starts in its own task), so I keep them. Only the parts of the SdkManager comments whose sole job was to decode a number get trimmed.

The dialog code only needs one new import, android.view.Gravity. Intent is already imported, and View must be already, since the file imports android.view.View and uses View in its click listeners. I have to catch every occurrence, not just the first. That means both setVisibility(8) calls, in the time-out dialog's upgrade branch and in the unknown-failure dialog. It means both setGravity(17) calls, and both browser-intent builds, where the duplicated handler has its own copies of the action string and the flag. Searching the file for the bare numbers afterwards should come up empty. In SdkManager, the crash-notice intent's 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The getApplicationInfo flag 128 becomes PackageManager.GET_META_DATA, and PackageManager is already in scope there because of the NameNotFoundException catch.

I am not touching the surrounding logic, because the point is a pure rename. The event code 2206 stays a literal, and so do the order of show() before setContentView, the non-cancelable settings and the resolveActivity check. The getApplicationInfo call in SdkManager can still leave applicationInfo null before it is dereferenced if the package is not found. That is unrelated to this cleanup and gets no changes here.

Since every constant equals the old literal, a test should confirm the behaviour is unchanged rather than look for anything new. The relaunch intent should carry the CLEAR_TOP bit. The browser intent should have action VIEW and the NEW_TASK bit on both paths. The right button should be GONE in the upgrade and unknown-failure variants, and the dialog window gravity should be CENTER. In SdkManager, the crash-notice intent should include REORDER_TO_FRONT. A Robolectric-style check on the started intents and the dialog views would pin all of this down.